The loyalty dialog cannot send the user anywhere useful from its actions. From loyalty, a user should be able to open the merchant's bag, go to checkout, or open the details of an order. Each of these should close the loyalty dialog first, so it is not left sitting on top of the new screen. Loyalty code also needs a plain way to just close its dialog. The loyalty screens must keep opening even when the bag, checkout and order-detail navigation is not ready, because loyalty should not depend on those flows existing up front.

Today LoyaltyNavigatorImpl takes only a Navigator2 and handles opening the loyalty list, detail and dialog. It has no way to reach the bag, checkout or order details, and nothing in it closes the LoyaltyDialog. The LoyaltyNavigator interface needs those actions, so I'll implement them here. The dialog is found by its tag, LoyaltyDialog::class.qualifiedName, cast with as? to DialogFragment, and dismissed. If there is no fragment manager, no fragment under that tag, or the fragment is not a DialogFragment, nothing happens and nothing throws. I still need to confirm the dialog really is shown under that tag.

BagNavigator, CheckoutStackNavigator and OrderDetailNavigator come from other features. Injecting them directly would force their graphs to build whenever a loyalty screen opens, and that is the dependency I want to avoid. So I take each one as a javax.inject.Provider and call get() only inside the action that needs it. ClientFactory has to pass its Provider2 fields straight through, without unwrapping them, to newInstance. That only compiles if Provider2 is a javax.inject.Provider, which is probably true but needs a look. Wherever the DI code builds ClientFactory has to supply the three new providers.

The cart action takes the FragmentManager from the caller and dismisses the dialog there, not in the navigator's own manager, because the dialog may live in a child manager. It then opens the bag with a loyalty BagOrigin, the AnalyticsPage.LOYALTY page, ListContext.LoyaltyList, a slide transition, and CommerceType.GROCERIES fixed. That last value is an assumption worth checking for non-grocery merchants. The checkout and order actions use closeDialog, which goes through navigator.getFragmentManager(). Checkout ignores merchantId and just opens the checkout stack. The order action opens details from OrderDetailsAccessPoint.USER_AREA with fromOrderList = false.

Tests should cover several things. Building the navigator must not call get() on any of the three providers. Each action must dismiss a LoyaltyDialog found under the tag and then call the right downstream navigator with the expected arguments. A null fragment manager or a missing dialog must still let navigation go ahead without crashing. The cart action must dismiss in the manager it is given, not in the navigator's own manager.